DirectCallActivity has local variables and a parameter with meaningless names. The incoming-call app-state extra is read into `tmp`, and the vibrator handles in the answer, stop-sound and end-call paths are called `vibrator1`, though there is never a second one. Anyone reading the vibration logic has to work out what each one holds. I want these renamed so the code says what it means. Behaviour must stay exactly the same: same vibration decisions, same cancel calls, same log output. The same kind of cleanup is being done in other files.

The activity reads the "APP_STAT_BEFORE_CALL_IN" string extra into a local named `tmp`. If the extra is not null, it sets `needVibrate` from `isAppInBackground`, which checks for "APP_STAT_BACK_GROUND". The helper's own parameter is also named `tmp`. In three places, the answered-call setup, `stopCallSound` and `endCall`, the code gets the vibrator system service into a variable named `vibrator1` and cancels it only when `callOut` is false. The suffix hints at a second vibrator that doesn't exist. `tmp` hides the fact that the string is the app's state before the call arrived.

The fix is a pure rename. `tmp` becomes `appState` at the call site and in the `isAppInBackground` parameter. `vibrator1` becomes `vibrator` everywhere. I could pull the repeated get-and-cancel code into one helper, since it appears three times. That would change the structure, though, and this task is only about naming, so I leave it for later. The log line stays the same, including its literal "tmp:" label. Changing that text could affect anyone who filters logs for it, so it stays even though it no longer matches the variable name.

For edge cases, renaming `vibrator1` to `vibrator` in the answered-call method must not shadow or clash with a field or another local of the same name. I still need to check the class and its parent `CallActivity` for a member called `vibrator`. If one exists and is used inside these methods, the rename would silently change which one is meant. In the answered-call method the variable is declared outside the `if` and only assigned inside it. That scope stays as it is. `appState` also must not clash with anything already declared in that method. The helper is private, so no outside callers need updating.

No behaviour changes, so a test only needs to confirm what already holds. An incoming call with the extra set to "APP_STAT_BACK_GROUND" still sets `needVibrate` to true. Any other value sets it to false. A missing extra leaves it false. The vibrator is still cancelled on answer, on stopping the call sound and on ending the call, for incoming calls only. A clean compile is the main check.